The web editor's edits need to record typed text and deletions as tracked changes of their author. They also need to merge a change with an adjacent change of the same author and type, so text typed in a row becomes one change. Today the document's change tracking controller cannot be reached through the webapp API for this. It cannot add a tracked insert or delete over a range, list the tracked changes touching a range, or remove one. Edit code needs that access.

ChangeTrackingController currently holds the tracking mode and adds attribute-change highlights through the PersistentHighlighterImpl. It offers nothing that callers outside can use to work with tracked text changes. The edit code needs an API-level interface, ReviewController, with three operations: add a tracked change over an inclusive range with a type and properties, get the tracked changes touching a range, and remove one. I make this controller implement it, so a doc's highlight support hands it out directly.

Adding delegates to the highlighter's addHighlight overload that takes a type. That overload wants a LinkedHashMap, so I copy the incoming Map. The copy also keeps the caller's map from being shared. Getting changes filters getAllHighlights to CHANGE_INSERT and CHANGE_DELETE only, so custom highlights such as author-colour marks are excluded. The overlap test is inclusive on both ends: start ≤ endOffset and end ≥ startOffset. A change that ends exactly one before a new insert still shows up when the caller widens the query by one on each side, which is what the joining logic relies on. Removing simply forwards to removeHighlight. I'd rather go through the highlighter than keep a separate list here, so positions stay tracked by the document content.

The highlighter needs the typed addHighlight overload, and the old custom addHighlight becomes a wrapper around it. A test should type text by one author twice in a row and expect a single change with the right start and end offsets. It should also check that unattributed text splits the author marks, leaving no mark over the inserted character.